The test Javadocs cite internal job codes such as "Job D5" and "Job C11". These codes mean nothing to anyone reading the tests without the job list. The comments should describe each user flow in plain words, so the tests read on their own and stay accurate if the numbering changes.

In StoreGalleryAndCataloguesTest, the class Javadoc starts with "Job D5:". The Javadoc on aGalleryImageOpensFullScreenAndItsCloseButtonClosesIt starts with "Job C11:". The sentences after those prefixes already describe the behaviour: the "+N" tile opens all of a store's images, the catalogues row opens its PDF, and a gallery image opens full screen and its close button closes it. The codes refer to a job list outside the code, so they add no information to the tests. I'll delete the prefix and capitalise the first word of what remains, so the description stands as a normal sentence.

The same cleanup applies to the other Robolectric test classes. Some of them put codes in the middle of a sentence, like "(C1)" or "opens C17". In those places I need to reword the text, not just cut the code, so it still reads correctly. For example, "opens C17" becomes "opens the price range". Only comments change. Test names, assertions and annotations stay as they are, so behaviour cannot change and the suite should pass exactly as before.